Amounts and digits appear in plain ASCII when they should follow the user's locale. The UI needs a way to format a whole-number amount in the default locale's number format, and to write digit text in that locale's own digits. This matters for users whose locales use native numerals.

AppUtils already has formatNumber and formatNumberDefault, which formats a double with the default locale. What it lacks is an entry point for long amounts and a way to localize digits in text that is already built, such as a date or a count assembled elsewhere. For amounts I will not write a new formatter. I will widen the long to a double and hand it to formatNumberDefault, passing the flag through unchanged, so amounts stay consistent with every other formatted number. Very large longs lose precision as doubles, and that is probably acceptable for money amounts. I also expose the object instance, a, as amountFormatter, because AppComposablesKt.formatAmount reads it as an oz1 before formatting.

For digits I take the zero digit from android.icu DecimalFormatSymbols for the default locale. Each ASCII character from '0' to '9' becomes that zero plus its offset, and all other characters pass through unchanged. This assumes the locale's digits are contiguous from zero, which holds for Unicode decimal digit blocks. Tests should check that an Arabic or Devanagari locale maps every digit and leaves separators alone, that an ASCII locale returns the input unchanged, and that formatAmount matches formatNumberDefault for the same value.